The ad blocker's host list handling is fragile. The set of blocked hosts is a plain HashSet, yet it is probably filled on a background load while the WebView checks URLs against it, so concurrent access can corrupt it or throw. Reading the hosts file leaks the stream if reading fails partway. When the cloud download returns an error status, the error body is still written over the cached list. Loading and lookups should be robust, and a failed download should leave the cached list untouched.

AD_HOSTS is an unsynchronized HashSet held in a singleton object. The file loader adds every line to it, and the blocking check probably reads it from WebView request callbacks on another thread. Wrapping it with Collections.synchronizedSet is the least intrusive fix. Each add and contains becomes atomic, and callers don't have to change. A ConcurrentHashMap-backed set would also work, but contention here is low, so I'd rather not. If anything iterates the set, it will still need to lock on it, and I need to check whether any caller does. In the file loader, close() is called explicitly only on the success path, so an exception from readUtf8Line leaves the source and stream open. Okio's BufferedSource supports Kotlin's use, and closing the buffer closes the underlying source, and with it the InputStream. So the separate inputStream.close() call can go.

In loadFromCloud, the response is written to the cache file with no status check. A 404 or 500 page would then replace a good list and be read as hostnames. I'll check response.isSuccessful, close the response so the connection is released, and return before the file is opened. Tests should cover three things: a non-2xx response leaves the existing cache file unchanged, a reader failure still closes the stream, and concurrent add and contains calls don't throw.